Several small integer helpers parse a value into a local variable and then return that variable on the next line. This adds clutter without adding meaning. They should return the computed value directly, with the result and the error fallback left exactly as they are.

In GetStringTokenInt and both overloads of GetTokenInt, the try block parses the trimmed token with Integer.parseInt. It stores the result in a local named code and then returns code. The local has no other use. It is never logged, checked or reused. I want to return the parse result directly. Nothing else in the try/catch changes, so a parse failure or an exception from the token lookup still falls through to the existing catch branch, which keeps its current fallback.

The same pattern appears in RMSAccess.Byte2Int. There, j is set to 0, then reassigned to the shifted sum of four UByte values, then returned. I'll return that expression directly in the same pass. The arithmetic and the byte order stay identical. A test should confirm unchanged results: valid numeric tokens, tokens with surrounding whitespace, non-numeric tokens reaching the catch branch, and Byte2Int on known four-byte inputs.